Screens set dark status-bar icons through several different StatusBarHelper utilities, from two packages and with differently named methods. That makes the behaviour inconsistent and ties screens to those helpers. The new-energy device settings screen should get its dark-icon status bar from the standard AndroidX API, like the other screens.

Right now NewEnergySettingActivity.onCreate sets the content view through DataBindingUtil and then calls StatusBarHelper.setLightMode(getWindow(), true) from the statusbar package. Other screens call ui.StatusBarHelper.setLightStatusBar or statusbar.StatusBarHelper.setStatusBarStyle to get the same dark-icon effect. Three entry points across two helper classes is the real problem. It is unclear what each of them does internally, for example whether it also changes the status-bar colour or has vendor-specific branches, and that still needs a look before I rely on matching behaviour.

The plan is to replace the call with WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(true). That goes through androidx.core, handles API-level differences itself, and is the same call I am putting into BindDeviceActivity and BaseActionActivity. I keep the call in the same place in onCreate, after the content view is set, so the decor view exists. I swap the import for WindowCompat. A manual check on a device should confirm dark status-bar icons on this screen.